The order list response handler in OrderBaseFragment still uses variable names that read as if it handled tasks: `dataTask`, `groupTaskInfoList`, and the unclear `pickDate1` next to `pickDate`. The screen shows orders grouped by pick date, so these names mislead anyone reading or changing the load-more merge logic. Rename them so they describe orders, order groups, and which pick date is the last loaded one versus the next incoming one. Refresh, load-more merging, and paging behaviour must not change at all.

The callback takes `result.result` as a `DataOrder` and reads its `groupList`. On refresh it clears `listOrder` and adds every group. On load-more with a non-empty `listOrder`, it compares the pickDate of the last loaded group with the pickDate of the first incoming group. If they are equal, it appends the incoming group's orderList into the last group, removes the incoming first group from the response list, and appends the rest. Otherwise it appends every group. The local names are leftovers from task-based naming and confuse readers. `dataTask` holds a `DataOrder`, and `groupTaskInfoList` holds `DataOrder.GroupInfo` items. `pickDate1` versus `pickDate` also doesn't say which date is the existing one and which is the new one, and the merge comment has to spell that out.

I'll rename only locals inside this block: `dataOrder`, `groupList`, `lastPickDate`, `nextPickDate`. Because they are method locals, nothing outside the method needs to change. I won't touch `listOrder`, the `DataOrder` fields, or the comments, because the comments already describe the behaviour correctly. I also won't reshape the logic. For example, I won't remove the redundant else branches or guard `lastPickDate` against null, because that would mix a behaviour change into a rename.

The edge cases stay exactly as they are now. A null or empty `groupList` still skips the block. `lastPickDate.equals` still runs on the existing group's date. The response list is still mutated by `remove(0)`. A test would check that a load-more page whose first group shares the last pickDate merges into that group without adding a second header, that a page with a different date appends all groups, and that refresh replaces the list. All three results should be the same before and after the rename.